Several tests sign in the seed business account (Ben, 10001) by building the full login details inline: profile, customer number, email, password and app version. Each copy has to be kept in step by hand. These tests should share one way of signing Ben in.

In the accounts test, pushForTheOtherProfileSwitchesToIt calls loginManager.login with LoginManager.createUserDetails(Profile.BUSINESS, "10001", "ben@northwind.example", "secret2", AppConfig.getInstance().getVersionName()). The same call appears in BookingFlow.signInBusinessAt and in AccountSyncTest. Trips already holds a login helper that reads the version through get(AppConfig.class), so it is the natural home for the business login too. I am adding a signInBen next to it rather than building a new fixture class. Then all three callers go through it.

One difference needs care. The old code here used the field loginManager and AppConfig.getInstance(), while the helper resolves both through get(...). I expect these to give the same instances, but that still needs a look. Once the inline login is gone, the AppConfig import here is no longer used, and the same goes for the AppConfig and Profile imports in the other two files and the LoginManager import in AccountSyncTest. Those imports should be dropped. The test should still show that a push for the private profile switches the account back from Ben to Anna.